In the notes list, a note that shows the storage-extend link takes the cell's first link out of its box, and it never comes back. When the list reuses that cell for another note, that note shows only the second link and loses its own. Every note should show the correct links however cells are recycled.

In `updateItem`, the branch that shows the storage-extend option sets up `link2` to open the browser. It then removes index 0 from `linkBox` when the box has more than one child. That index is `link1`. The guard stops a second removal from taking `link2`. But nothing ever puts `link1` back. A `ListCell` is reused for many items, so every later note rendered in that cell lacks `link1`, including OK notes that rely on it.

The fix is to restore `link1` near the top of `updateItem`, before the branches on `noteTypeProperty()`. It should go back at index 0, and only if `linkBox` doesn't already contain it, so it isn't added twice. The existing removal and its guard can stay as they are. I'll update the comment there, since it currently claims the removal is permanent.

A test should render the storage-extend note in a cell, then reuse the same cell for an OK note, and check that `link1` is first in `linkBox` with no duplicates.